The message list fragment still talks to the list base fragment through an older set of hooks, a `binder` property and an event-bus state observer. The other list fragments are being moved onto the base fragment's current contract: `binding`, a load-state target view, explicit load and retry hooks, and a state flow from the view model. MessageFragment needs to move with them so it builds and behaves like its siblings. Its message list should load as soon as it is shown, without a first-load delay. Retry should fetch again. Badge changes and the loading, empty and error states should keep working.

Today MessageFragment overrides `contentView` to return `binder.content`. It sets `isAutoLoad` to false, so nothing loads on its own, and loading waits for `refresh` or `onRefresh`, both of which call `viewModel.loadData()`. Its RecyclerView is configured in `setupRecyclerView`. Its adapter comes from `createAdapter`, with the binder class imported from `message.binder`. In `observeData` it observes `viewModel.messages` into `adapter::setList`, sends the push badge to `viewModel::selectTab`, and hands `viewModel.eventBus` to `observeState`. None of these hooks match the contract that the sibling fragments now implement. TeacherMessageFragment, TeacherSignTotalFragment and PickUpRecordFragment are all moving to the same shape.

I map each hook onto the new one. `getLoadSirTarget()` returns `binding.content`. `isDelayLoad()` returns false, so the first load starts at once. That is a real behaviour change from "not auto-loaded", and I update the doc comment to say so. `setupRecyclerView` becomes `initView`, and the RecyclerView setup inside it stays the same. `refresh` becomes `loadData` and `onRefresh` becomes `onRetry`, and both still call `viewModel.loadData()`. `observeData` becomes `initEvents`. The adapter factory now goes by `createTitleBar`. The name is unclear for something that returns a MultiTypeAdapter, but the other fragments override it the same way, so I follow it rather than invent my own. The state hookup becomes `addStateLayoutObverser(viewModel.stateFlow)`, spelled exactly as the base declares it. The `MessageItemBinder` import moves to `message.binding`.

This depends on other code, which I still need to check. MessageViewModel has to expose `stateFlow` in place of `eventBus`. MessageItemBinder has to sit in the `message.binding` package. The `ListBindingBase` binding has to be reachable as `binding` with `content` and `recyclerView`. I leave the adapter click handling and the badge observer logic alone.

The edge case I care about is double loading. With no delay, the base may call `loadData`, and the first badge emission reaches `selectTab`. The existing comment says that first value is only recorded and does not fetch, which should prevent a duplicate request, but I want to confirm it. A test should pin down four things. The list fetches once when the fragment is first shown. A retry from the error state calls `loadData` again. A later badge change reloads through `selectTab`. The state layout covers `binding.content`.